The deferred load step for the full-screen image dialog reads the dialog's full-screen flag, image URL and countdown position through getter calls, while other code probably accesses these as plain fields. The access style should be consistent and match how the dialog exposes this state, so that this runnable keeps compiling and working against the dialog class. The behaviour must not change. Full-screen mode still loads with a callback, and a positive position still starts the countdown.

In DeferredActionRunnable, the branch that prepares ImgFullScreenDialog calls getFullScreen(), getImgUrl() and getPosition(). If the dialog is in full-screen mode, it builds a ViewActionTask with id 2 as the load callback. Otherwise it resets the scale on contentImage and passes no callback. It then calls ImageLoader.loadWithCallback with the URL. A position above zero makes countdownView visible and starts it from that value with a SwitchLambda (case 17). Anything else sets the view to GONE. The need is to read fullScreen, imgUrl and position as fields directly rather than through accessors, which probably means the dialog exposes them as public fields. I still need to confirm on ImgFullScreenDialog that these fields exist and are reachable from this class.

I only change the read sites. The control flow stays as it is, including the strict "> 0" test, the null callback in non-full-screen mode and getViewBinding(), which remains a method call. Adding getters back to the dialog would also make things consistent, but it duplicates state access, and the field form is simpler here. I should check whether other callers of the old getters elsewhere need the same update. A test should pin the behaviour. Full-screen mode passes a non-null callback. A position of 0 or less hides the countdown. A positive position starts it with exactly that value.